On the topic detail screen, two things go wrong. First, after taking a photo with the camera, the chosen picture is sometimes lost. This happens when the system destroys the activity while the camera app is in front: the file name for the captured photo is gone when the result comes back. Second, asking the page to show the share dialog can crash or misbehave, because the request may arrive off the main thread. The photo should survive the round trip to the camera, and the share dialog should open reliably.

Two problems need fixing. The activity keeps photoFileName in a plain field. It is set before the camera intent launches and read again in onActivityResult. If the system kills the process while the camera app is in front, the recreated activity starts with that field unset, so the result cannot be matched to the file. I'll save the field in onSaveInstanceState and read it back in onRestoreInstanceState. I'll pass the current value as the default to getString, so a bundle without the key leaves the field as it is. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the field is back in time. picturePath is cleared at the top of onActivityResult anyway, so it does not need saving.

The "showShareDialog" branch builds a UMWeb and a ShareDialog, then shows it. This branch is in a method that takes a type string and is probably called from a JavaScript bridge. Those callbacks usually run on a background thread, and building views there fails. I'll put the whole branch, from creating shareWeb12 to the last click listener, inside a Runnable passed to runOnUiThread. I'd rather do this than rework the bridge, because the other callers and types don't need the change. Inside the anonymous class, `this` no longer means the activity. So the ShareDialog constructor and the ScreenUtils.getScreenHeight call must use TopicDetailActivity.this. The nested click listeners keep referring to shareDialog15, which is a field, so they still work. The log lines stay outside, where they are now.

To test the photo fix, turn on "don't keep activities", take a photo, and check that the picture is still handled. To test the share fix, trigger the dialog from the web page and check that it shows without crashing and that its dismiss buttons still close it.